The credit card list adapter converts dp to pixels through a helper called `b_2.a(...)`, imported from `com.scwang.smartrefresh.layout.g`. What that helper is or does is unclear, and several other adapters and activities call it the same way. The adapter should use SmartRefreshLayout's documented dp-to-pixel utility instead, so the sizing code is readable and builds against the library's public API. Card cell height, watermark height, image resize sizes and corner radius must stay in the same dp values. Only the helper they go through should change.

The `bind` code in `CreditCardListAdapter` sizes every cell from the screen width. The root height is screen width minus `b_2.a(24)`, divided by 3, times `1.0f`. The watermark height is screen width minus `b_2.a(72)`, divided by 3, times `0.8f`. The watermark is resized to `b_2.a(80)` by `b_2.a(100)` and the logo to `b_2.a(18)` square. The background `GradientDrawable` gets a corner radius of `b_2.a(10)`. Every use feeds a dp count into `b_2.a`, so it is plainly a dp-to-px conversion. The name tells a reader nothing, though, and it comes from a package path, `layout.g`, that is not the library's public utility package.

SmartRefreshLayout ships `com.scwang.smartrefresh.layout.util.DensityUtil` with `dp2px`. I am switching to that rather than writing a local helper or pulling in another density utility. The other callers in the creditcard and data modules, such as `HomeCardAdapter`, `BannerAdapter`, `CreditCardInfoActivity` and `DataRankActivity`, get the same substitution. That gives the whole project one named conversion. Some of them pass floats like `124.0F`, so `dp2px` takes a float argument. Its result goes straight into Picasso's `resize`, which takes ints, so it probably returns an int just as `b_2.a` did.

I keep each expression exactly as it is and swap only the call. The integer subtraction and division by 3 happen before the float multiply, as they do now, so the computed heights should come out identical as long as `dp2px` rounds the same way the old helper did. That rounding is worth confirming. `setCornerRadius` takes a float, so an int result widens without trouble. The `RegexUtils` colour check and the Picasso memory policies stay untouched. The nearby comments still refer to `b_2.a(...)` and probably need a look so they stay accurate.

A test should pin the pixel values for a fixed screen width and density. It should check the root height with 24 dp subtracted and the watermark height with 72 dp subtracted and the 0.8 factor. It should also cover the 80×100 dp and 18×18 dp resize targets and the 10 dp corner radius. Comparing these against the values produced before the swap would catch any rounding difference between the two helpers.